The wardrobe screen of the high-end wash flow ("Job 17") should show how many scanned garments of each kind the user has, such as coats and tops, based on what the app itself has stored from the scan history. Today this count is not pinned down by any test, and it is unclear whether the screen still shows the right numbers when the cloud's scan-history query fails. Users should see correct per-kind counts after scanning garments, and again offline, from the locally kept history.

The RFID job tests already drive scanning through the washer's reported attributes and the main RFID screen. The sibling scan-history test now has a static helper, `scanned(cloNumber)`, that performs a scan the way the high-end scan screen does. It asks the cloud for the garment's programmes, and the cloud keeps a record of the scan. The same test also checks that the history is stored and read back by kind through `HighEndWashManager`. What is still missing is an end-to-end check on the `WardrobeActivity` side: after two scans, one a coat and one a top, the screen's count labels must read "外套：1件" and "上衣：1件".

I want the check to pass twice. The first pass runs with the cloud answering. The second runs after `CloudServer.failNext("/highendwash/queryScanHistory", 500)`, which makes the next scan-history query fail. The second pass shows the wardrobe falls back to what the program stored on the first pass rather than showing zeros or nothing. That is the meaning of "from what the program kept". It also means the first launch must store the cloud's scans locally before the offline launch happens. Whether the wardrobe really does that, or needs changes to use the local store, is a point to confirm in the activity and the data manager.

The test builds a fresh `WardrobeActivity` each time and reads the `wardrobe_coast_tv` and `wardrobe_jacket_tv` labels. It waits with `JobSupport.until` until both texts match, because the counts arrive asynchronously. The test needs the `TextView`, `WardrobeActivity` and `CloudServer` imports. It reuses `RfidScanHistoryTest.scanned`, so that helper must stay package-visible and static.